Cancelling a reservation from the reservations list should end with the "cancel complete" success dialog, and the confirm step should report its dialog tag. The cancel callback builds those tags differently from the list fragment, so its tags don't match the fragment's dialogs. They should be built the same way.

ReservationCancelCallback builds its dialog tags from fragment.logTag. In branch 0 it clears the reservation and shows a DialogKind.Success tagged ":CANCEL_DONE". In branch 2 it clears the reservation and passes a ":CANCEL_CONFIRM" tag to onTagsChanged. ReservationsListFragment, though, reaches its tag through getLogTag(), for example when dismissing "${getLogTag()}:CANCEL_PROGRESS". So logTag as a property probably doesn't resolve on the fragment, and the callback cannot be used as it is. Now the list fragment is about to call ReservationCancelCallback(this, 0)() from doOnComplete on the cancel stream, so the callback has to compile and produce the same prefix the fragment uses.

The smallest fix is to call fragment.getLogTag() in both branches. I won't add a logTag property to the fragment just to suit one caller. The rest of each branch stays as it is, including the string resources and the false flag. A test should check that a completed cancel shows a success dialog tagged "<tag>:CANCEL_DONE", where the prefix equals the one used for CANCEL_PROGRESS. It should also check that kind 2 sends exactly "<tag>:CANCEL_CONFIRM" to onTagsChanged.